If the user leaves the splash screen before its short delay runs out, the delayed login check still runs on the main thread against an activity that has already been destroyed. Once the splash screen is destroyed, that pending work should no longer fire.

In onCreate, SplashScreenActivity creates a local final Handler and posts a Runnable with postDelayed. A comment there says the login check runs on the main thread 1200 ms after create. Because the handler exists only as a local variable, onDestroy cannot reach it. Today onDestroy only dismisses the dialog, so a destroy inside that window leaves the Runnable queued. It then probably navigates or touches UI on a dead activity, and it keeps the activity alive until it fires.

I'll turn the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before dismissing the dialog. Passing null clears every pending item, so nothing else needs to keep a reference to the Runnable. The null check handles the case where onDestroy runs before the handler has been created. A test should destroy the activity before the delay ends and check that the login check never runs. It should also confirm that an activity left alone still runs the check.